The base class for screen tests can start an activity but then hands back only the activity itself, so a test has no way to pause, resume or finish that screen. Tests that check behaviour across those lifecycle steps, such as settings refreshing when revisited, need that.

Right now `start` in `Screens` is a static helper. It builds the activity with `Robolectric.buildActivity`, pointing the intent at the type under the application from `RuntimeEnvironment.getApplication()`. It runs `setup()` and returns only `get()`, so the `ActivityController` is thrown away. Tests can't drive the lifecycle afterwards. I could return the controller instead, but every caller wants the activity and would have to add `.get()`. So I keep the return type and store the controller in a protected field, `last`, typed `ActivityController<? extends Activity>` because the activity type varies.

Since the field belongs to the instance, `start` can no longer be static. That also lets it use the class's `app` field for `setClass` instead of the runtime lookup. I still need to check that nothing calls `start` from a static context. I'll also check that helpers like `next` probably route through it, so `last` tracks them too. Only the most recent controller is kept. That's fine for tests that act on the screen they just opened, and a test that starts a second screen loses the first controller. A test should start a screen, pause and resume it through `last`, and check what the screen shows again. `SettingsTest` already reopens `SetAc` with `start` and uses the `app` field.